In the select-question component, an answer with leading or trailing whitespace fails to match any option, because only the option values are trimmed before comparing. Matching should ignore surrounding whitespace on both sides, so saved or typed answers like " Yes " still select the right option.

Today findOptionByValue walks question.options and compares optionsEntity.optionValue.trim() against optionText as given. The Javadoc says this outright: option values are trimmed, the given text is not. So a stored answer with stray spaces or a trailing newline never equals any trimmed option value. The method then returns null as if nothing matched, and the selection is probably lost when the answer is restored. I'll trim optionText in the comparison too and update the Javadoc to say both sides are trimmed. The option text could be trimmed once before the loop, but trimming inline keeps the change small and the cost is negligible.

Edge cases: the TextUtils.isEmpty guard runs on the untrimmed text, so a whitespace-only answer passes it. Once trimmed, it only matches an option whose trimmed value is also empty, which seems acceptable. A null question still gives null. The comparison stays case-sensitive and still returns the first match. A test should pin down that " Yes " matches option "Yes", that "Yes" still matches " Yes ", and that empty text returns null.